Across the codebase, string building is done in a roundabout way. Code creates a throwaway StringBuilder, appends a few pieces, calls toString, and then passes the result to another buffer or method. This appears in Date's toString and toSemEvalString and in several other classes. It is noisy, harder to read, and in a couple of places it looks like a bug waiting to happen. I want these spots to use plain concatenation, or to append directly to the existing buffer. The output of every affected method must stay exactly the same, character for character.

In Date, both toString and toSemEvalString already build their result in a StringBuffer called st. When a field equals UNDEFINED_VAL, the code creates a separate StringBuilder, appends UNDEFINED_SYMBOL two or four times, converts that to a String, and then appends the String to st. The placeholder is two symbols for day and month and four for year. The extra builder does nothing. StringBuffer.append returns the buffer, so I can chain the appends of UNDEFINED_SYMBOL straight onto st. That produces the same characters without the throwaway builder and its String, and with much less clutter. I'm keeping the StringBuffer and the order of fields in each method: day, month, year in toString and year, month, day in toSemEvalString. Changing the buffer type isn't part of this cleanup.

Elsewhere the same idiom wraps short one-off messages, such as log lines, file names and exception text. For those, plain + concatenation is clearer, because the compiler already produces equivalent code. I'll merge adjacent literals where it makes sense, for example " | " and "TYPE:N", or "  " and "</b>", but only where the resulting text is identical. In TimelineNoEntityExtractionServiceImpl the current form is `new StringBuilder("...") + path`. It works only because StringBuilder.toString happens to return the contents. That is exactly the fragile kind I want gone. In the same file I'll also fill in the generic type on the raw ArrayList constructions. In EntityMatcher the explicit int casts on the start/end arithmetic look redundant, but I still need to confirm that getStart, getEnd and relativeTextStart really are ints before I drop them.

One edge case matters: String.valueOf of a null object and "" + null both give "null", so the concatenated forms treat nulls the same way as before, except that new StringBuilder(annotatedDir) threw on a null annotatedDir where the concatenation gives "null". A test should pin down Date output exactly for fully undefined and partially undefined dates in both formats, for example "??-??-????" style strings built from whatever UNDEFINED_SYMBOL and SEPARATOR_SYMBOL are. It should also check the EntityMatcher gazetteer entries and the annotator HTML header.